The external balance service decides whether a request is a credit, a debit or a modify by comparing the purpose code against bare character literals ('C', 'D', 'M'). This is done in the main balance, dedicated account and accumulator paths. These same codes are already defined by the external balance details service, so the meaning lives in two places and could drift apart without anyone noticing. Please make this service use that shared definition of the purpose codes. Credit, debit and modify requests should keep behaving exactly as they do today.

Three methods in `ExternalBalanceServiceImpl` branch on `pPurpose.charValue()` compared with bare character literals. The main balance path accepts only 'C' and 'D'. A credit is checked against the user's cloned `DailyTotal` as CREDIT, a debit as DEBIT, and the comment says anything else is rejected. The dedicated account path also accepts 'M', which sets an absolute value through `setDedicatedAccountValueNew` and does not touch the daily totals. The accumulator path truncates the value first. It then treats 'M' as an absolute value that may carry a start date, 'C' as a positive relative value, and 'D' as the negated relative value.

Nothing is functionally wrong. The issue is that the purpose codes are defined conceptually by the details service, while this class repeats them as magic characters. If a code is ever renamed or a new purpose is introduced there, this class would silently fall through to its rejection branches. Nothing at compile time would point at it. Referencing `ExternalBalanceDetailsServiceImpl.PURPOSE_CREDIT`, `PURPOSE_DEBIT` and `PURPOSE_MODIFY` gives a single source of truth. It also makes each branch read as intent rather than as a letter.

I could declare private constants in this class instead, but that only moves the duplication. An enum would be cleaner in the abstract. However, `pPurpose` is a `Character` in these signatures and is probably shared across the service interface, so an enum would ripple far beyond this file for no behavioural gain. Reusing the constants the details service probably already declares keeps the change local. It is a pure substitution inside the conditions.

The main risk is the type and value of those constants, which I still need to check. They must be the characters 'C', 'D' and 'M'. For the equality to remain a primitive comparison they should be `char`, or a `Character` that unboxes. If they are `String`s the comparison will not compile, and that is a useful guard. A null `pPurpose` would still fail at `charValue()` just as it does now; this change does not alter that. The ordering of the branches stays the same. So does the fact that the main balance path has no modify branch, and the accumulator debit still sends `-tmpVal`. I also want to scan the rest of the class for any remaining literal comparisons on `pPurpose` so nothing is left half-converted.

Tests should pin down that behaviour is unchanged. In each of the three paths, a credit should reach the relative setter with a positive amount and add to the CREDIT daily total where one applies. A debit should do the same with the DEBIT total, and for accumulators it should send the negated truncated value. A modify should reach the absolute setter, carry the start date for accumulators when given, and leave daily totals untouched. An unrecognised purpose should still be rejected, as should modify on the main balance.